On the admin "Tentang" detail screen, navigation back to the list leaves stale screens behind. If the detail page cannot load its data, it shows "Gagal ke halaman detail" and opens the list, but the broken detail page stays underneath. After an update or delete, a fresh list is started on top of the old one, so the back stack keeps growing. Pressing back then returns to outdated screens. Navigation should instead return cleanly to the list.

Right now, when the extras check in onCreate fails, the else branch shows a toast and starts AdminKelolaTentangActivity, but this activity is never finished. Back from the list therefore lands on an empty detail page. The update and hapus callbacks have a related problem. After the toast they start another AdminKelolaTentangActivity, which probably stacks a new list on top of the original list and this detail screen. Each edit adds more entries, and back walks through old copies of the list showing data from before the change.

For the failure path I'll call finish() right after starting the list. For the update and delete callbacks I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent. If the list is already in the task, that flag clears everything above it, including this detail screen, and brings that list to the front. Without singleTop, I expect the list to be recreated, which reloads its data. I prefer this to finish() alone because, if the list isn't in the task, a new one still gets started.

The same kind of fix is going into the other admin detail screens (titik absensi, and the finish() in laporan lokasi kategori). A test should check three things: after a failed load, back does not return to this detail screen; after an update or delete, back leaves the list and does not reach another list instance or this detail screen.